The user-side profile tests cover only the happy path, and several gaps go unnoticed. If the server rejects the profile, edit-form, city-list or save requests, the screen should not sit on a spinner, log the user out or lose their role, and a failed save must never report success. The edit form should open even when camera and storage permissions are denied. A picked image whose provider cannot supply a file path should be ignored rather than break the picker. The chosen city should survive saving, the password should appear masked, and users should not see the KYC button.

The user test class opens the dashboard, shows the profile, edits name, email and description, picks a photo, saves, and checks the saved profile. That leaves several things unguarded. Nothing checks that the password field masks its text, or that the city can be changed through the dialog and then appears on the saved profile. Nothing checks that a user, unlike a vendor, has the KYC button hidden. Most importantly, nothing exercises what happens when the backend answers with errors.

On the error side, ProfileFragment's Volley error listeners currently only log. So after a failed load the progress bar stays up and the content stays hidden. The listeners are about to also hide the progress, show the content and toast, and to return early with isAdded() if the fragment is gone. The edit flow has a similar risk. While the city list loads, the Sharedpref activity marker is switched to "Pro" and then "EditPro", and city() is meant to put the role back. If the request fails, the marker could stay wrong, and the role checks elsewhere probably read it. So the test needs to point api at a path the mock server doesn't serve and confirm four things. The profile becomes visible without the progress. The stored user id is unchanged and the dashboard is not finishing. The edit form shows again after a failed city request. The activity marker is back to "User".

For the save, I want the failure toast and never the success toast. Those are custom-layout toasts, so a helper in AppTest that walks the shown toasts and reads the R.id.text view lets both the user and vendor tests ask whether a given message appeared. Waiting for the failure text and then asserting the success text was absent pins that an HTTP error is not treated as an update. The vendor test makes the same check for KYC.

The image picker has an awkward edge. A content URI whose provider returns an empty cursor yields no file path. Robolectric lets me register a BaseCursor for a made-up media URI, so I can feed that result back first. Then I click the image again and expect a fresh ACTION_PICK intent. That shows the bad pick was dropped and the picker still works. The real photo that follows must still reach the saved profile at width 37.

For the city, I reset ShadowDialog so the latest dialog is really the city list, wait until it is showing, then measure and lay out its RecyclerView. In Robolectric the view holders don't exist until layout. I click the first entry's txtChoice, read whatever city the form now shows, and compare it with the saved profile's city. That way I don't hard-code a name from the fixture list.

Permissions get their own test. With CAMERA and both storage permissions denied on the application shadow, opening the edit form must still fill in the user's name. That makes sure the permission request doesn't block or crash loading. I'm also adding the imports for PasswordTransformationMethod, assertFalse, Manifest, BaseCursor and api. In EditProfileFragment I'm lowering the OkHttp logging from BODY to BASIC, so the profile fields and image bytes no longer land in the log. The tests don't assert on logging, so that stays a code-level change.